After sign-in finishes, the app's requests go out without the new OAuth token. The token the auth service returns is never kept, so the cached token stays empty after a refresh. Received tokens should be cached for later requests and for refresh comparisons.

Today initiateAuthSequence marks the sequence in progress, clears oauthToken to "" and asks authService.getToken for a token with this factory as the callback. onTokenReceived then clears the in-progress flag and resets the refresh attempt count, but it drops newToken. So oauthToken stays "" forever. getAuthToken probably keeps reporting the token as unknown, and refreshAuthToken compares against an empty value. The comment in initiateAuthSequence also names setOauthToken as the place that stores the token. That no longer matches, so I'll point it at onTokenReceived.

The fix is to assign the token inside onTokenReceived, right after the in-progress flag is cleared. I'll use Strings.nullToEmpty so that a null from the service becomes "", the same "unknown" value initiateAuthSequence sets, rather than a null that callers would have to check. onError stays as it is and leaves the attempt count alone. A test should pin down three things: a received token is then returned for later requests, a null token is stored as "", and the attempt count resets only on success.